AccountTest's check that the MOOC web view hands the login token only to the right page borrows a helper from StudentJobsTest. Every call site also has to pass its own token getter. The page-token check should live with the other shared web-view test helpers, so test classes stop depending on each other.

Right now StudentJobsTest.pageToken takes an Activity, a Supplier of the token and a page URL. It finds the screen's WebView, fires onPageStarted on the shadowed WebViewClient with that page, and returns whatever the supplier yields. AccountTest reaches into StudentJobsTest for it and passes mooc::getToken, while StudentJobsTest passes reader::getToken. The Supplier exists only because Activity has no getToken. The screens involved probably all extend BaseActivity, which does, so typing the parameter as BaseActivity<?, ?> drops the argument.

I'm moving the helper into Jobs, next to loadedPage and the private webView finder, and it will call screen.getToken() directly. In StudentJobsTest the old helper and its WebView import go. Every call site switches to Jobs.pageToken(screen, page). The assertions stay the same: the loaded page gets "b-91c2" and an outside URL gets null.